In ChannelManager, the send callbacks for both byte and string sends name their channel argument `channel1`. The name reads like a stray copy of the outer `channel` variable, so the debug logs and the result-mask branches are hard to follow. The parameter should have a name that says it is the id of the channel that reported back. Behaviour must not change.

Both send paths get a `baseChannel` for the current `channel` and pass a lambda taking `(channel1, success)`. In the bytes path, that parameter only goes into the debug message. In the string path, when `success` is false, it also picks the bit to OR into `resultMask`: 8 for channel 1, 2 for channel 0, 4 for channel 3, with a final branch for any other channel. The outer method already has a variable named `channel`. So `channel1` next to it is unclear: a reader could take it for a second index or a typo, not the channel id the callback reports. I want to rename it to `channelId` in both lambdas and in every place it is used: the two log strings and the three comparisons.

This is a plain rename, local to the lambdas. I am not touching the mask values, the retry logic with `channelIndex + 1`, or the log text around the value. I checked that `channelId` clashes with nothing else in scope. A lambda parameter cannot shadow a local, so a clash would fail to compile. That is also why I am not simply calling it `channel`. No new test is needed beyond the existing ones for resultMask and fallback, which should still pass unchanged. If there are none, a quick check that a failed send on channel 1 still sets bit 8 would be worth having.